Screens show a success snackbar in different ways. Some pass a color, some a style, some a raw value, and they import helpers from several different packages. I want every success snackbar to go through one shared success type so they look and behave the same. This add-store screen needs moving onto that shared path.

Right now this fragment imports MessageUtil from the style package and passes MessageUtil.SUCCESS.color as the last argument to showSnackbar. It also pulls textLength from ext, and it imports prefsEditor and getPrefString. Other screens pass .value, .style or .color() instead, so showSnackbar gets a different kind of argument depending on the caller. The fix is to import MessageUtil from the message package and pass MessageUtil.SUCCESS straight through, the same way the forgot-password and category screens do. That lets showSnackbar work out the presentation itself. I'll take textLength from helper, and I'll drop the prefs imports since this class probably no longer uses them. That still needs checking against the build.

Some other screens use MessageUtil.successType() instead. I'll keep the SUCCESS constant here, which matches most callers, but the two forms should resolve to the same thing. The 1500 ms snackbar and the 1750 ms delayed exit stay as they are. A test should check that a successful submit shows the success-styled snackbar with the response message before the screen closes.